The create-program form crashes or misbehaves because its preference provider, report view model and program view model are declared late-initialised but nothing ever fills them in, so the first read throws UninitializedPropertyAccessException. The form also draws the contractor and route field icons, and the selected-route text colour, through opaque helpers whose meaning is unclear. I want these dependencies supplied by the project's dependency injection like other screens, and the icons (a business icon for contractor, a place icon for route) and the colour expressed plainly, so the form opens reliably and stays readable.

Right now CreateProgramActivity declares preferenceProvider, reportViewModel and programViewModel as plain lateinit properties with no annotation and, as far as I can tell, no assignment. Any code path that touches them, such as createReport, hits an uninitialised lateinit and throws. The same pattern shows up across many activities in the project (the periodic screens, the bulk delete screen, the instruction and inspection forms), several of which even document that the field must be assigned before composition. So the fix is really a sweep: mark each of these fields for field injection with javax.inject's Inject, matching how injected dependencies are expected to arrive.

I prefer field injection over constructing the view models by hand in onCreate, because these types probably have their own dependencies wired through the injection graph, and building them manually would duplicate that wiring per activity. One thing still needs a look: the annotation alone does nothing unless the activity is actually injected before setupData or setContent runs. I need to confirm the base classes (BaseCommonFormActivity, BaseComposeActivity, BaseActivity) or the component trigger injection early enough, and that each of these activities is registered with the component; otherwise the crash simply moves.

While I'm in this file, the Compose UI uses F_2.a(a_2.c_2.a) and M_2.a(a_2.c_2.a) for the contractor and route icons and A0_2.b.a() for the content colour once a route is picked. Those names are unclear and hard to maintain, so I replace them with Icons.Outlined.Business, Icons.Outlined.Place and Color.Black, and drop the imports that become unused. I should check that Color.Black matches the colour previously shown; it probably does, but the unselected branch still uses R.color.unselected_text_color, so only the selected state could shift. The icon dependency for the outlined material set must be available in the module.

A test should launch the activity with the injection graph in place and assert it reaches the composed form without an uninitialised-property exception, and that createReport can run. A UI check should confirm the contractor field appears only when categoryId is not 5, and the route field's content colour switches from the unselected colour to black once programRoute or route is set.